When an image view is reused quickly, for example while scrolling, it can end up showing the image from an earlier request instead of the latest one. Concurrent loads also share one plain cache map across threads. The most recent request for a view should always win, and the cache should tolerate parallel loads.

Right now every load call starts its own thread, and that thread sets the view's tag to its path before calling get. Thread start order is not guaranteed. If a view gets two requests in a row, the older thread can set its tag last. The UI update probably compares the tag with the path, so the stale bitmap then passes that check. Setting the tag on the caller's thread, before the thread starts, makes the tag follow call order, so only the newest path matches. I also move the comment so it explains this.

get now runs on several threads at once, and it reads and writes bitmapCached, which is a bare HashMap. I wrap it with Collections.synchronizedMap rather than making get synchronized, because that would serialize all decoding. The check-then-put inside get can still decode the same file twice under a race, which is harmless. Any iteration over the map would need manual locking, so I still need to check that. A test should fire two loads at one view and assert that the later path's bitmap is the one shown, whichever thread finishes first.